The search results list stops after the first page. When the user scrolls to the end of the results and more pages are available, nothing further loads. The list should fetch the next page by itself when its last item comes into view.

This class is a Function0 that switches on `kind` over four captured values. Today it has case 9, the drawer's drop index. There is no case that checks whether the search results have reached their end. I want a derived boolean, case 6, that reads the list state's layout info from `((e0.t_2) a).g()`. It takes the index of the last visible item, or -1 when nothing is visible, and compares it against `layout.n - 1`. The test holds only when more pages remain (b), no load is running (c), and the results (d) are not empty. That last check keeps an empty list, where -1 >= -1 is true, from firing a load before the first search has run.

I am putting this into the existing kind switch rather than a new class, so it follows the file's pattern. The class comment needs a line for kind 6. The suspend block class also needs a case 12 that calls `loadResults(true)` on the view model when the test holds. The screen must wire both together. A test should scroll to the end, check that a second page gets appended, and check that no load starts while one is already running.